The exit-dialog native-ad code in the home screen is hard to read and maintain. It declares the loader and the loaded-ad listener through unclear types such as v1.e_2 and k2.b_2.c_2, and it starts the request with a bare call a(...). The home screen should use the project's readable ad loader and native-ad listener types, in step with the start and remote screens. Loading behaviour must not change.

When the exit dialog's ad branch runs, the home screen builds a g0_2 loader builder and binds an AdLoadedListener to the dialog view. It holds that listener as k2.b_2.c_2. It then wraps loaderBuilder.b() in a v1.e_2, and if that throws a RemoteException it falls back to a v1.e_2 over an e3_2 wrapping a fresh f3_2. Finally it fires adLoader.a(...) with a default AdRequest. None of these names says what the object is. The listener classes, AdLoadedListener and DialogNativeAdListener, are moving to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), so the old declared type here no longer describes them.

I'll import ads.AdLoader and ads.NativeAd. I'll type the listener as NativeAd.OnNativeAdLoadedListener, build both the normal and the fallback loaders as AdLoader with the same arguments, and call loadAd in place of a. I'm changing names only. The control flow stays as it is: registration failures are logged, the fallback keeps adLoader non-null, and a request goes out on each back press. I'm not reworking the builder chain (j_2, g0_2, the d(this, false) call). That lies outside this rename, and the start and remote screens keep it too.

I still need to check that AdLoader exposes a constructor taking the context plus the builder result, and one taking an e3_2. The rest of the project should compile once every caller of v1.e_2 and k2.b_2.c_2 has moved. A test should confirm that on back the dialog still requests exactly one native ad into bannerdialog_template, and that the template is hidden in the else branch.